The screen classes in the phone client are named for what they look like, not for what they do, and the tests are hard to follow because of it. MainMenu2 is the real home menu while MainMenu is the settings menu. ComposeForm registers a new user, SendForm places a call, PlaylistScreen lists recent calls, OptionsList is the recharge menu, MenuList is the services menu, and FindForm shows blocked numbers. The text tables they use have the same problem: menuItems, texts and optionsInfoTitle. Give each screen and its strings a name that says what it is for. Behaviour stays exactly as it is.

The home list is MainMenu2. It chooses what to open from the row index, and the mapping depends on AppSession.dataChanged. When signed out, row 0 opens ComposeForm, which is really the registration form that takes a phone number. Row 5 opens OptionsList, which is the recharge menu, and row 10 opens MainMenu, which is the settings menu. When signed in, row 0 opens SendForm, the call screen, and row 2 opens PlaylistScreen, the recent-calls list. Row 5 opens OptionsMenu, the account menu. Further down the tree, MenuList is the services menu. It opens FindForm for the blocked-number summary and SelectListScreen for the level list. The account menu opens ItemListScreen for the server list, and the recent list opens MessageView for a call's details. None of these names tells a reader which screen a test is standing on.

The cause is only naming; nothing is wrong in the flow. Each class and its constructor get a name that matches its role: a home menu, a register form, a call form, a recent-calls screen and its detail view, a recharge menu, an account menu, a services menu, a block form, a level list, a server list and a settings menu. The Strings fields these screens read are renamed to match. menuTitle and menuItems become the services title and items, texts becomes the account items, and optionsInfoTitle and optionsNoteTitle become recharge titles. Every language row has to move with the field, or a language index will point at nothing.

I could keep the old classes as thin subclasses or aliases so that old callers still compile. The tests, though, look screens up with await(SomeClass.class) and compare them with assertSame. Two names for one screen would probably blur what those checks mean and keep the confusion alive. A clean rename is simpler, and the compiler will catch every reference I miss. It has to be a pure rename: no row order, no constructor signature, no command label and no alert text may change. The constructors keep taking the previous Displayable, and RulesTest builds the register form with null and the profile form over an account menu, which has to keep working.

Besides MainMenu2 and MenuList, every other screen that constructs or names one of these classes has to change. That probably includes LoginForm, ProfileForm, InfoForm callers and the midlet's start-up path, and I still need to check them. Any string lookup by the old field names, such as the InfoForm titles built from the account items, needs updating as well.

In the scenario tests, the home() helper now builds the new home menu, and every await and local type follows the rename. The title checks read from the renamed Strings fields: the account item titles for the details and prefix screens, the service item title for the news screen, and the recharge titles for the info and note pages.

The tests should pin down that behaviour is unchanged under the new names. The signed-out home menu still has 13 rows and the signed-in one 11. Row 0 still reaches the registration form when signed out and the call form when signed in. Recharge still lists 7 options, the level list still shows 3 entries, and the server list still shows the second server at index 1. After the language switch to index 2 the settings menu reads "Check for update" and the rebuilt home menu reads "Call", and the restart still lands on the home menu with the saved language.